The preference and JSON key names for persisted location data (the location entry, latitude, longitude and expiration) and for the stored session are not kept with the Location and Session models. They should live with those models, so that saving and reading a record use the same names, and data already stored stays readable.

This file keeps location data in SharedPreferences, builds it as a JSONObject and uses TimeUnit for the expiration. It probably refers to the location, latitude, longitude and expiration key names without qualifying them. The session code does the same with its session key. I want these names to belong to the companion objects of Location and Session, next to the data they describe. That way any code that serializes or reads a Location or Session uses the same source. Once the keys move, this file and the session file need static imports from those companions.

I could write Location.KEY_LATITUDE at every use instead. Importing the companion members leaves the call sites as they are and keeps the change small. The string values of the keys must not change. If they did, stored locations and sessions would no longer load after an upgrade. A test should write a location and a session, then read them back. It should also check that the expiration still makes a stale location get ignored.